The insert and update adapters for the `endpoints` table are written in Java and read endpoint values as plain fields, such as `config.id` and `config.anonymousLogin`. The Kotlin entity only exposes properties, so that code cannot compile. I want the entity readable that way, so endpoint settings can be saved.

Today `EndpointEntity` is a Kotlin data class with plain `val` constructor properties. Java sees each one as a private field behind a getter. `EndpointInsertAdapter` and `EndpointUpdateAdapter` read `config.id`, `config.version`, `config.branding` and the nullable Boolean flags directly, so they can't reach those values. I could rewrite both adapters to call `getId()`, `getAnonymousLogin()` and so on. Instead I'll mark every property `@JvmField`. That keeps the adapters' direct-field style and leaves the data class behaviour (equals, copy, componentN) untouched.

With `@JvmField`, the nullable flags become public `java.lang.Boolean` fields. The adapters depend on that null so they can bind NULL instead of 0, which keeps unset distinct from false. `version` becomes a primitive long, which suits `bindLong`. One cost is that the Java getters disappear, so any other Java caller using `getId()` and similar probably breaks and still needs a look. A test should insert and update an endpoint with flags set to true, false and null. It should check that each value lands in the right column position and that null stays distinct from false.